The value applicator code, along with related formula and lookup classes, is cluttered with redundant casts. Elements coming out of already-typed iterators over property descriptors, child objects, value applicators, map entries and formula errors are still cast to the type the iterator already returns. IDEs and compiler lint flag every one of these. The noise hides warnings that matter and makes the loops harder to read. The goal is to tidy these spots so the code reads cleanly and raises fewer warnings. Behaviour must stay exactly the same: no change to which objects are visited, in what order, or what is logged.

Several loops in ValueApplicatorFactory walk typed iterators and then cast each element to the type the iterator already returns. One walks an Iterator<PropertyDescriptor> over the parent objects, and two more walk an Iterator<Object> over a child set and an Iterator<ValueApplicator> over the applicator set. In logValueModelsFor there is an Iterator<? extends Object>, an iterator over Map.Entry<String, ValueModel>, and an Iterator<FormulaError>. Since the generics already fix those types, every cast is a no-op. The compiler reports each as redundant, and the most glaring is casting to Object.

I am dropping the casts and keeping the explicit Iterator loops. An enhanced for loop would be tidier, but that rewrites control flow, and the goal is a narrow change. Dropping only the casts leaves the bytecode effectively unchanged, so iteration order is untouched. So is the call to removeParentsFor on each child, the cleanupAndDisconnect on each applicator, and every Log.error message. The ? extends Object case needs care. next() returns a capture type that is still assignable to Object without a cast, so that is fine. The map entry cast is also redundant, not a narrowing, because iterator2 is declared with the exact Map.Entry<String, ValueModel> type. Neither is an unchecked cast that silences a real warning, so removing them hides nothing.

The same cleanup belongs in neighbouring classes. ConditionalValidationFormulaModel casts getChildren().get(0) to FormulaModel. Whether that cast is redundant depends on how getChildren is typed, and I need to check that before removing it. SubFormulaSource casts a String iterator's element to String, and its iterator also has an unclear name worth fixing. CachedBeanFactory has temporaries that exist only to be returned. One of them is an unchecked Map cast, and that cast itself must stay. ValueLookup has a misspelled local. Validator's constructor parameter name is unclear, and InterpolationConverter's and QuotientConverter's locals and comment have misleading names. I am renaming all of these, but local names carry no behaviour.

No new behaviour is introduced, so a test should confirm that nothing changed. After this, the project should compile with fewer redundant-cast warnings. Existing tests should still pass, especially those covering removing parents for an object with children and applicators, and parsing Quotient and Interpolation strings that include "null" fields.